On the channel page, the gallery row with the ads above the channel grid does not appear on the first layout. The list only asks for the grid row, and the gallery shows up only after a later refresh. The gallery should be there from the first layout whenever ads exist, and the row count should never change without the list knowing.

Right now ChannelAdapter keeps listCount at 1 and returns it from getCount. Drawing the gallery is what is meant to raise it to 2, and the comment says the new value only takes effect the next time the list calls getCount. That means the count changes behind the ListView's back. A fresh list asks for one row, so the gallery row isn't laid out at first. Changing an adapter's count without notifying the list is also the kind of thing ListView tends to complain about. My fix is to have getCount work the count out from galleryImgs itself: 2 when the list is non-null and non-empty, otherwise 1. That keeps the count correct on every call, which is simpler than adding notifyDataSetChanged calls at each place that touches galleryImgs. galleryImgs is held by reference and probably shared with the gallery, so the count follows it as it changes. Null and empty both give 1.

getView probably still sets listCount to 2 while drawing the gallery. That is harmless now, because getCount overwrites it, but I should check it. I'll update the field's comment to say getCount sets the value from the ads. A test should build a fresh XListView around a new ChannelAdapter with the home data, measure and lay it out once, and check that it has four children: header, gallery, grid and footer. Since the gallery can now be attached and detached more often, its timer has to survive being stopped and started again. That part is handled in XListViewGallery.